The tab scroll view still refers to the file list model's multiselect mode and sort field as nested members of FileListModel. The rest of the file browser now uses the flattened FileListModel$MultiselectMode and FileListModel$SortBy names. This class should be brought in line so it compiles against those types and works with callers that sort all tabs.

Right now TabFileHorizontalScrollView imports only FileListModel from com.lormelio.mx. When it clears selections on the tabs, it resets the mode through FileListModel.MultiselectMode.MULTISELECT_NONE. sortAllTabs takes a FileListModel.SortBy parameter. The activity that drives sorting has already moved to FileListModel$SortBy: it casts the "sort_order" extra to that type. FileSystem$Capability is being switched over in the same way. This file is probably the odd one out, and it has to follow so that the types in sortAllTabs's signature match what callers pass in.

The fix is to import FileListModel$MultiselectMode and FileListModel$SortBy and use those names at the two sites. I'm keeping the FileListModel import because the class still holds the model from getModel() in a FileListModel variable and calls clearSelection() and setMultiselectMode() on it. I'm not changing any behaviour. The reset still clears the selection, sets MULTISELECT_NONE and refreshes the list controller. Sorting still loops over innerLayout's children. Other files that still use the dotted nested names need a look. A build check plus a test that sortAllTabs applies the given order to every tab should be enough.